The Robolectric test host starts the app, but it doesn't behave like a phone in two ways. Retrofit callbacks never reach the main thread, so screens that list videos from the fake API never fill. The public Downloads folder also isn't inside external storage. Tests of the home and other list tabs need device-like behaviour here to check rows, taps and downloads.

TestHost.start currently sets the API base URL and the remote config file property, then creates the androidx startup and OkDownload providers. Under the JVM, Retrofit probably picks a platform whose callback executor is not the Android main looper. It decides that from the "java.vm.name" property, and only "Dalvik" gets main-thread delivery. As a result, enqueued responses never post onto the looper that the tests drain with shadowOf and settle. I want to set that property to "Dalvik" before anything builds a Retrofit instance, so it belongs ahead of the provider creation. Replacing Retrofit's executor in app code would mean touching production code just for tests.

For storage, Robolectric's external storage root and the public Downloads directory don't nest the way they do on a device. So I set the external storage directory to the parent of the public Downloads folder. A tab test should check that list rows are bound from API data, and that download paths resolve inside external storage. Other tests now set AdManager.adKey as well.